When a library load that was parked on a latch finishes waiting, it is always put back into the set of loading libraries, even if load recording has been turned off in the meantime. The set should only be repopulated while recording is enabled, so it does not collect stale entries.

Before waiting on the latch, the current code removes `lib` from `sLibLoadingRecordSet`, so that `isLibLoaded` does not treat a paused load as in progress. After `latch.await()` returns or throws, it calls `sLibLoadingRecordSet.add(lib)` unconditionally. If `sEnableLibLoadRecord` was switched off while the thread was parked, the set gets an entry that nothing is tracking. It probably never gets cleared, so later checks would see a load still in progress. The fix is to guard the re-add with `sEnableLibLoadRecord`, which is likely the same flag that controls adding entries elsewhere, and to update the comment to say so.

The removal before the wait stays unconditional, because removing an absent entry is harmless. I still need to check whether the flag read happens under the same lock as the other accesses. A test should disable recording while a load is parked, release the latch, and assert that the lib is not in the set. A second test should assert that the lib is re-added when recording stays enabled, including on the interrupted path.